The screen-provider pipeline is inconsistent. Implementations of ScreenProvider name their single entry point differently (transform, apply, resolve), and the stream operations on RequestContext go by several aliases for the same thing (concatMapResult, flatMapResult, lift, transform for flat-mapping; filterType, forType, provide for type filtering; bind and applyTransformer for composing). The variable types for filtered streams also vary. The pipeline should have one vocabulary across all providers, so the code is readable and providers can be called uniformly. Behaviour must not change.

Today CancelIntentTransformer overrides a method called transform. Its switch returns upstream.concatMapResult for case 1 and upstream.flatMapResult for case 2. In the branch that builds the two-element ScreenResult array, the results of upstream.ofType for PrimaryIntent and SecondaryIntent are typed as MappedStream. The sibling classes are spread the same way. RouteTransformer uses apply, StepProvider uses resolve, and PipelineOperator uses filterType and applyTransformer. Those two also import RequestContext and friends from different packages.

I'm settling on one surface. The interface method becomes provide. Flat-mapping is flatMap, type filtering is ofType returning a RequestContext, and composition is compose, with merge for combining. In this file that means renaming the override to provide. Both concatMapResult and flatMapResult become flatMap, and the primary and secondary locals are retyped as RequestContext. Those locals are still wrapped in new MappedStream with the same mappers and a third argument of 1, so MappedStream's constructor probably needs to accept a RequestContext. That needs a look.

I'm not keeping concatMapResult and flatMapResult as deprecated aliases. Several names with subtly different meanings are exactly the confusion I'm removing. One thing to be careful about: concat-style and flat-style mapping can differ in ordering. I need to confirm that the two old methods actually did the same thing before merging them under flatMap. Every other ScreenProvider implementation and call site has to move in step, or compilation breaks. A test should run each branch of the kind switch and check that the emitted results match the behaviour before the renaming.